The toolbar content composable declares the value returned by `currentCompositionLocalMap()` as a `ScopedHandler`. That type does not match what the composer returns. Sibling layout composables are being corrected to use the composer's real return type, and this file needs the same fix so it compiles and stays consistent with them.

In `ToolbarContent2`, the row-emitting block reads the compound key hash and then calls `composer2.currentCompositionLocalMap()`. The result goes into a local typed `ScopedHandler`. Other composables that do the same thing (the report section, the page indicator, the badge layout) are being retyped to `b7a`. The shimmer placeholder uses the fully qualified `CompositionLocalMap` instead. So `ScopedHandler` is probably not the return type here, and the assignment is likely a type mismatch. The clean fix is to declare the local with the type `Composer2` actually returns. For this composer, as in the neighbouring files, that appears to be `b7a`, though I still need to confirm it against `Composer2`.

Retyping the local instead of casting the result keeps the value intact. Nothing else in the method changes, whether the key hash, `materializeIn`, or the factory lookup. I still need to check where the local is passed on, since that receiver must accept `b7a`. No behaviour changes, so the main test is that it compiles. A smoke render of the toolbar row would also confirm it still lays out.